Java code that builds Compose UI has no way to get a saveable state holder inside the composer it is handed, so per-key saved state, such as a lazy layout's item state, can't be set up from Java. A Java-callable way to remember one in the current composer is needed.

ComposeNodeUtils already gathers small JvmStatic bridges that Java callers use: updateKeyHash and updateOnAttach, which take an explicit Composer, and sp. What is missing is rememberSaveableStateHolder, a composable function that Java cannot call directly. The code that goes with this wraps a lazy layout's content in a SaveableStateScope, which takes a SaveableStateHolder to delegate to. Something has to produce that holder in the caller's composer. I'll add rememberStateRegistry, which runs rememberSaveableStateHolder() through ComposableCalls.get(composer). Other helpers such as ShapeTokens.resolve and SaveableHelpers already use that same route, so the holder is remembered at the caller's position in the composition, much as a Kotlin call site would remember it.

I'm putting it in ComposeNodeUtils rather than SaveableHelpers. The name "registry" is a little loose, since the method returns a holder and not a registry, but the doc comment makes that clear. Edge cases: the holder needs to stay the same object across recompositions. It should also survive a save and restore of the parent registry. A test should check both of those things, and should check that state keyed through the holder comes back after a restore.